The adapter's scroll handling reaches the image loader through calls that are unclear and probably don't match the Fresco API the app sets up at startup. Image requests should pause while a list scrolls and resume when it stops, so scrolling stays smooth.

Today `setScrolling` in `CommonAdapter` calls `com.facebook.drawee.backends.pipeline.b.c()` and then `e()`, `c()` or `d()` on the result. From their use, these are probably meant to be "is paused", "pause" and "resume". Nothing in the names says so, and they probably don't resolve against the Fresco library, which the application now initializes with `Fresco.initialize(this)` in `onCreate`. I'll use the public calls instead: `Fresco.getImagePipeline()` with `isPaused()`, `pause()` and `resume()`. I'll keep the fully qualified package style the method already uses rather than adding an import.

The logic itself stays the same. It pauses only when not already paused and resumes only when paused, so repeated calls with the same flag do nothing. `getImagePipeline()` needs Fresco to be initialized, so the application class has to be registered in the manifest; that still needs a look. A test should check that the pipeline is paused after `setScrolling(true)`, resumed after `setScrolling(false)`, and that calling either twice leaves the state unchanged.